In an anchor's more menu, Block and Unblock do not handle their confirmed results correctly: each option seems to be wired to the other's result handling. Follow does not reliably show the followed state or tell the rest of the app. Blocking, unblocking and following should each work and show the right state everywhere.

In MoreDialog's click handling, the "Block" branch sets its title from iy_block_tip but pairs it with a BoolCallbackAdapter(this, 1). The "UnBlock" branch uses iy_unblock_tip with a ValueCallbackAdapter(this, 1). The two adapters look crossed. Probably the block request reports its result as a value and the unblock request as a boolean, so each answer reaches the wrong kind of handler and is lost or misread. I still need to check how each adapter delivers to the confirmation step. The fix is to swap them and leave the titles and the request code 1 as they are. "Follow" calls UserRequests.addFriend with FollowCallback(this) and then dismisses the dialog without asking for confirmation.

I'll replace FollowCallback with an inline friend-add callback. When the follow succeeds, it first pushes iyTargetId through BlockedUsers.friendAddSubject so that other screens hear about it, then calls updateFriendState(this, true). Listeners should be told before the dialog redraws. A failed follow should do neither. The callback may fire after dismiss(), so updateFriendState has to tolerate a closed dialog. Tests should cover each path from the more menu: block, unblock, and a follow that succeeds or fails, checking the friend state and that the subject emits the anchor's id only on success.